The scripting options (SKIP_GRANTS, USER_GRANTS, IF_EXISTS and the rest) are reachable only through the ScriptingOptionStatic holder, so every generator and dialect helper has to spell out a qualified name. The wanted outcome is that these options are used directly as top-level declarations in com.intellij.database.script.generator. Call sites across the generators should read and be imported that way.

Today BaseAlterGenerator.makeAlterOperation checks `context.options[ScriptingOptionStatic.SKIP_GRANTS]` before it registers grant producers on the scenario root. The same qualified access runs through BaseCreateGenerator, MysqlBaseCreateUser, TruncateProducer, the useName helper, and the MySQL and MS helpers' isOptionSupported. When the options become top-level values in the script.generator package, each of these files has to import the options it uses instead of the holder. In this file that means importing SKIP_GRANTS and dropping the ScriptingOptionStatic import. The logic stays as it is: grants are still skipped only when the option is set, and the alter producer is still registered against the given root.

I could leave the holder in place as an alias, but that keeps two spellings for the same option. Moving every caller is cleaner. Other users of ScriptingOptionStatic still need a look so the build does not break. A test should confirm that alter scripts still include or omit grants based on SKIP_GRANTS.